The prompt cards set up their state views through a helper that lives in a general utility class named CollectionUtil, even though it has nothing to do with collections. This makes the card code misleading and keeps view plumbing mixed into an unrelated grab-bag. The cards should use a clearly named, view-focused way to prepare a component's view, with the same behaviour as today.

In getComponentForState, every branch wraps a LargeTransitionPromptView, LargeCompletePromptView or LargeIncompletePromptView in a ViewComponent. It then calls CollectionUtil.bindToParent(parent, this) and fills the returned view with populateFromPrompt. The call reads like a list operation, and the class name says nothing about views. I'd rather make it an extension on ViewGroup in a small views package. parent.attachComponent(component) calls createView with LayoutInflater.from(context) and the parent, then returns the component's wrappedView, typed by the generic V so that populateFromPrompt still resolves. The parent is not added to. I should check that this matches what bindToParent did. The helper only sets the view up, and the cards then return the component themselves.

The same rewrite applies to LargeLocationPromptCard, SmallIntroPromptCard and SmallLocationPromptCard, and each one swaps its import to views.attachComponent. Other callers of the old helper probably need the same change, and the remaining CollectionUtil users need a look too. A test should check that each state branch returns a component whose wrappedView has the expected type and has been populated from this card.